The privacy screen needs two switches, personalized recommendations and hiding online status. Each should flip the moment it is tapped, save in the background, and snap back with a toast if the save fails. Other settings pages, including the new privacy page, also need to draw the same navigation rows, toggle rows, dividers and the seeker's no-trace browsing note. Today those pieces cannot be reused outside the file that defines them.

This file already has the building blocks: the `NavRow`, `ToggleRow`, `RowDivider` and `StaticInfoRow` composables, plus a `saveField` helper that takes a scope, a toast state, a map of fields to send, and a callback for when the save fails. As far as I can tell they are local to this file, so a second screen would have to copy them. I'll add thin internal wrappers that forward to the existing composables instead of widening their visibility. Their current callers stay untouched, and the other screens get one stable entry point. The no-trace note becomes its own row so its wording lives in one place.

For the switches, I want one place that ties each switch to two things: the `PrivacySettings` field it copies locally and the server key it sends. That way the two cannot drift apart, so I'll use an enum whose `field` string is the request key. The action remembers the settings at tap time, writes the new copy right away, and hands `saveField` a rollback that restores that snapshot. Because the snapshot is taken per tap, two quick taps each roll back to their own starting point. That behaviour probably deserves a look.

Tests should check three things. The state flips before the request finishes. The body holds exactly `personalizedRecommendation` or `hideOnlineStatus` with the new value. A failed save restores the previous settings and sets the toast.